The coroutine launch calls in ActionTask2 and sibling classes pass a local start-mode value, CoroutineLaunchMode or ui0, where kotlinx.coroutines expects its own start option. The launches should use the library's CoroutineStart.UNDISPATCHED, so the start mode is the library's type and the undispatched behaviour is explicit.

In ActionTask2, case 19 calls UiHelpers.launchScopeDefault with the CoroutineScope, a null context, CoroutineLaunchMode.UNDISPATCHED and a MessageSender body. Other classes do the same with either CoroutineLaunchMode or the unclear ui0, such as SuspendCaseLambda, CaseDispatcher, SuspendLaunchBody and LambdaDispatcher. These helpers probably forward to kotlinx launch and start calls, which take a CoroutineStart. A separate local enum creates a parallel type that can drift from the library's and hides the intent. I will import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED directly. Keeping a local alias would leave the same ambiguity.

The helper signatures, UiHelpers.launchScopeDefault, start and V, plus ChannelBridge.launch and d80.V, still need a look to confirm they accept CoroutineStart. The other files that change alongside must get the same treatment. A test should check that the MessageSender body begins on the caller's thread, before launchScopeDefault returns, as UNDISPATCHED requires.